The IScopeList interface gives its parameters placeholder names such as paramInt and paramIScopeId. These say nothing about what each argument is for, for example whether the int in move is an index or an offset. Callers and implementers need the intended meaning of each argument without having to read an implementation.

In IScopeList, every parameter is named after its type: paramIScopeId and paramInt. That is confusing wherever one method takes both an int and an id. In add the int is a position. In move it is probably a relative shift rather than a target position, which is why I name it delta. In newId the id is the parent of the scope being created, so I call it parent. In get the int is index, and in remove and indexOf the argument is id.

Parameter names in Java are not part of the binary or source contract. Implementers and callers therefore keep working unchanged, and no behaviour changes. I want the same naming in the sibling interfaces IScopeId, IDataModel, IDataModelReader and IDataModelWriter so the API reads consistently. There is nothing to test beyond a clean compile. Any Javadoc that refers to the old names still needs a look.